This playlist manager calls the shared playlist loader and expander through method names that no longer match the common Playlist API used by the other playlist managers. These are open, write, hasError, isLoading and isExpanding. The class should use the same vocabulary as its siblings so that the project builds against one consistent loader/expander interface. Loading, saving and cleanup on destroy should behave as before.

Today the load path calls open on the PlaylistLoader and then bails out with null when isCancelled or hasError is true. The save path calls write and then sets SAVED and broadcasts. onDestroy marks the loader CANCELLED if it is loading or pending, but only when the status is not SAVING. It also cancels the expander if it is expanding or pending. The other managers are moving to one set of names on the loader and expander: load, isFailed, isPending and isRunning. So this file's names are out of step with the Playlist class they compile against. I'll map them one for one. open becomes load, write becomes save, hasError becomes isFailed, and isLoading and isExpanding both become isRunning.

I'm not adding compatibility aliases on Playlist. A single vocabulary is the whole point, and two names for one state would invite drift. The meaning has to stay the same. A failed load still returns null before any age check. The timestamp is still taken before the load starts. The SAVING guard in onDestroy still keeps a save in progress from being marked cancelled. The mapping from old to new state is worth confirming in the loader itself: hasError should match isFailed, and isLoading should match isRunning, including during a save. Tests should pin down three things. A cancelled or failed load returns null. A save sets SAVED and broadcasts the filename. onDestroy cancels a running or pending loader and expander, but leaves the loader alone while SAVING.